The banner ad holder fragment does not behave like a normal androidx fragment. It extends a class named c_2 and relies on methods named Z0, F0, e0 and y. These names are unclear, and the framework probably never calls its view-creation hooks. As a result the ad container is probably never found, and banner views passed to addAdView are silently dropped. showAd and hideAd also depend on unclear accessors. The fragment should extend the standard androidx Fragment and use its real lifecycle and accessor methods, so that banners attach, show and hide reliably.

Today BannerAdsHolderFragment imports c_2 from androidx.fragment.app and overrides Z0(View, Bundle) and F0(LayoutInflater, ViewGroup, Bundle). The bodies are clearly meant to be onViewCreated and onCreateView. F0 inflates fragment_banner_ads_holder, and Z0 looks up R.id.ad_container and wires the click listener. Because of those names, the framework probably never invokes either one. adContainer then stays null, and addAdView returns early on its null check, so every ad view is dropped rather than queued. hideAd and showAd guard on e0() and y() and post through y().runOnUiThread, and those play the roles of getView() and getActivity().

The fix is to extend androidx.fragment.app.Fragment and give each method its real framework name: onCreateView, onViewCreated with a super.onViewCreated call, getView and getActivity. I could keep the odd names and call them from real overrides, but that leaves two entry points for the same lifecycle step and keeps the confusion. Renaming in place keeps the existing bodies and the INVISIBLE/VISIBLE behaviour as they are. The comment in addAdView that names Z0 needs to say onViewCreated. I still need to check whether any other code calls Z0, F0, e0 or y on this fragment, or refers to c_2, because those call sites would need updating too.

On edge cases, the null guards stay. hideAd and showAd must still do nothing when the fragment has no view or is not attached to an activity. addAdView must still ignore a null adView, or any call made before onViewCreated. A test should pin down that inflating the fragment finds ad_container, so a later addAdView attaches the view. hideAd should set the root view to INVISIBLE and showAd should set it to VISIBLE. Both calls should be harmless no-ops on a detached fragment.